In the light theme, the identity panel on the VPN screen is hard to read. Its translucent fill was designed to sit on the navy lounge background, so on a light background the panel loses contrast. It should look the same as in the dark theme, on navy.

VpnScreen passes the profile and the two copy callbacks to the identity panel, but no modifier. The panel's translucent fill and its text colours probably assume a navy backdrop. That works in the dark lounge, but in the light theme the fill blends into the pale screen background. The account cards already face the same issue: they are navy in both themes, and their text buttons are being given gold content colours so they stay readable there.

The narrowest fix is to give this one call site a navyBg background clipped to RoundedCornerShape(18.dp). The panel then always sits on navy while its own fill stays unchanged. The 18.dp radius should match the panel's own corner radius, but I still need to check that, or the navy will show at the corners. Changing the panel itself would also affect any other callers, which I have not reviewed. Making the fill theme-aware would mean redesigning the panel. I also need to confirm that IdentityPanel accepts a modifier parameter and applies it to its outer container. A screenshot test in the light theme should confirm that the panel shows a navy background with readable text.